In the compass tool, a stray click on empty space after picking a number as the radius discards that radius, so the compass then cannot be finished with the intended radius. A pick that hits no number should keep the radius chosen so far.

Right now DefineCompass handles every pick that is not exactly one point by assigning selection.getNumber() to selectedRadiusPoint. A click on empty space returns null, so the chosen radius is wiped out. Then when the centre is clicked, no compass with that radius is created. The existing comment even says the null replacement is intended, and that is the behaviour I want gone. The fix is to take this branch only when the pick actually yields a number. A miss then falls through and leaves the selection state as it is. There is a second problem. When a new number replaces an earlier one, the old compassHelper PreviewPainter is just overwritten, which probably leaves a stale preview behind. So I dispose the existing helper before building the new one.

I should still check what a miss does to the dispatcher status and the kernel's selection marks. The test should pick an angle as the radius, click empty space, then click a centre. It should assert that exactly one conic results and that it passes through the centre offset by the angle's value.